Deleting a draft, or a saved work's object file, removes only that file. The layer images it names stay on disk, so storage fills with orphaned pictures. Deleting a draft or work should also remove every layer image it refers to.

As I read it, a draft is an object stream: one leading object, probably a HeadOpInfo header, followed by LayerInfo records, each holding the path of a layer image. Callers probably delete just the draft file, which leaves those images behind. I want one helper in CommonUtils, deleteDraft(File), that every delete path can call. It opens the stream, skips the first object, reads LayerInfo objects until the stream runs out, and deletes each non-null getLayerPath.

I don't want to track the layer count separately, so the end of the stream or any read error simply ends the loop inside a single catch. The draft file itself is deleted afterwards, so a corrupt or missing draft still gets removed. The draft and work delete actions still need a look so they call this helper. A test should save a draft with layers, delete it, and check that both the draft file and every layer image are gone.